The gallery screens decide whether a photo exists by comparing the asset path to the empty string with `!=`. In Java that compares references, not contents. An empty path that was built at runtime, rather than taken from the literal, counts as "not empty". Copying to the gallery, setting the wallpaper and sharing can then go ahead with a blank path. Both the gallery list screen and the content pager screen should treat an empty path as empty, whatever way the string was produced.

Today Gallery116947 checks `photoAssetPath != ""` in copyPhotoToGallery. It checks `photoPath != ""` in the wallpaper branches for older and newer platform levels, in the nested fallback that opens the asset stream, and in the share intent builder. That is a reference comparison. It only works because an empty result from getPhotoAssetPath is probably the interned literal. If any future or existing path hands back a new empty string, the check lets it through. Then Uri.parse, getAssets().open or the FileAssetProvider URI get a blank path and fail further down, or share nothing.

I am replacing each check with `!"".equals(path)`. That compares contents. Putting the literal first also means a null path does not throw, but `!"".equals(null)` is true, so a null path still enters the branch. I could use isEmpty() or TextUtils.isEmpty, but isEmpty() would throw on null. The literal-first equals is the smallest change, reads the same at every site, and keeps what each branch does. I am not touching the logic inside the branches.

The same pattern appears in Gallery116947_Content, in the share handler, the wallpaper branches and copyToPictures against getPhotoPath. It needs the same fix so the two screens behave alike. A test should feed a non-interned empty string, such as `new String("")`, through the path-returning methods. It should assert that no copy, wallpaper stream or share extra is attempted. A real asset path should still go through every branch.